In the exhibit entry point, the branches for 15, 14 and 13 arguments build the same Item twice in a row with identical arguments. The first object is thrown away at once, and whatever work Item's constructor does, probably preparing the photo files it reports through its filename getters, runs twice for every listing. All four branches also store the new Exhibit in a local that is never read, which draws unused-variable warnings. Each branch should build its Item once and still create the Exhibit as before, so a listing behaves the same with less noise and repeated work.

Today every branch of the argument-count dispatch reads the arguments, builds a User from the three tokens and then builds an Item. The 16-argument branch (four photos) does this once. The 15-, 14- and 13-argument branches do it twice with exactly the same argument list, overwriting `item` right away. After that, each branch creates an Exhibit from the item and its filename getters and binds it to a local `exhibit` that nothing reads. The duplicate is almost certainly a copy-paste slip. Item's constructor takes photo arguments and later exposes filenames, so it probably does real work such as writing or fetching images, and the second call repeats it for nothing.

I am deleting the second `new Item(...)` in each of the three branches. The assignment that stays is the same call, so `item` ends up holding an equivalent object and the Exhibit gets the same inputs. I still need to check Item for any effect that the first build leaves behind, such as a counter or a generated filename that changes between calls. For the Exhibit, I keep the constructor call, because creating the Exhibit is probably what carries out the listing. Removing the call would change behaviour. I drop only the unused binding and leave `new Exhibit(...)` as a bare statement. A larger refactor that merges the four near-identical branches would also remove the copy-paste risk, but it is a bigger change than this cleanup calls for.

The error branch for any other argument count and its message stay the same. A test should run each of the four valid argument counts and confirm that Item is built exactly once per run, for example by counting any files or calls its constructor produces. It should also confirm that Exhibit still receives the same number of filenames as before, four, three, two or one.